The frame material fragment checks download status with bare integers: 2 for downloaded, 1 for downloading, and -1, 0 and 3 for the states that show a download icon. A reader has to guess what each number means. If the status values ever change, these checks can silently drift out of sync with the rest of the material center. The same comparisons should refer to the named download states the entity layer already defines, so the meaning is obvious at each use. This should be done the same way as in the sibling puzzle material fragments. Behaviour must not change.

FrameFragment compares getDownloadStatus() against literal numbers in three places. The first is the "has any downloaded material" scan over the adapter's PatchedWorldEntity items, which looks for status 2. The second is the item-click path, which acts only on a local entity or one at status 2. The third is onBindViewHolder. There, online items not at status 2 switch on the status: -1, 0 and 3 show holder.downloadAvailable, and 1 sets the progress and shows holder.downloadProgress. The comments explain some of this, but the code itself does not. The sibling puzzle fragments use the same pattern and are getting the same treatment, so this file should match them.

I'll import DownloadEntity from the baseentities.tables package. Then I'll replace each literal with its named constant: DOWNLOAD_STATUS_DOWNLOADED for 2, DOWNLOAD_STATUS_DOWNLOADING for 1, and DOWNLOAD_STATUS_DELETED, DOWNLOAD_STATUS_UN_DOWNLOAD and DOWNLOAD_STATUS_PAUSE for -1, 0 and 3. I prefer the existing constants to a local enum or helper such as an isDownloaded method. The goal is readability with no change in behaviour, and the other fragments use these same constants. A helper would also be a second definition of "downloaded" that could drift from the entity layer.

Before switching, I need to confirm that each constant really holds the value it replaces. I also need to confirm that the constants are compile-time constants, meaning static final primitives, so they are legal as case labels. If any were not, the switch would not compile. If a value differed, the behaviour would change silently.

Some things deliberately stay as they are. The default path that leaves the previous view in place for unknown statuses remains. The check getItemViewType(itemIndex) == 3 is a view type, not a download status, so I won't touch it. The comments that cite numeric statuses remain accurate once the values match. A test should pin down several things. Each constant should equal its former literal. An online entity at the downloaded status should count toward hasMaterial and be selectable on click. Binding an entity should show the download icon for the deleted, un-download and pause statuses, and the progress ring with the entity's progress for the downloading status. Local entities should show neither, whatever their status.